The package scanning code, and a few other spots in the project, use sloppy names. A `URI` sits in a variable called `url`, and a child file is called `chiFile`. Elsewhere there are typos like `ignoreIfotNull` and `createConstColumNameField`. These names mislead anyone reading the code. I want them renamed to say what they hold, with no change in behaviour.

In `ClassScanner`, the scan gets the package resource from the system class loader and converts it with `toURI()`. It stores the result in a variable named `url`, then builds a `File` from it. The anonymous `FileFilter` names its parameter `chiFile`. Both names are misleading or cryptic: the first is a `URI`, not a `URL`, and the second is a truncated "child". I'm renaming them to `uri` and `childFile`. The logic stays the same. Directories still recurse via `scannerLocal` with the appended package name, and `package-info.class` and `module-info.class` are still skipped.

This is a pure rename, so I'm keeping the structure as it is and not restructuring the filter's side-effect collection. The same cleanup goes across other files: `createConstColumNameField`, `ignoreIfotNull`, `cataLog`, the opaque `b1`/`b2`, and generic `obj`/`conn` names. Every use site has to change together, or compilation breaks. `SetRule`'s constructor parameter rename doesn't affect its callers. No new test is needed beyond the existing ones still passing, since no behaviour changes.